The MainActivity code that sets up the navigation drawer and the expandable calculator menu is hard to read and maintain. The child-click handler names its parameters i, i1 and l, so nobody can tell at a glance which is the group and which is the child. Both index into database rows and string arrays, which makes mixing them up costly. The code that builds the child lists and grabs the drawer header also carries throwaway local copies. Please make this code clearer without changing which screen opens, what extras get passed, or how the drawer looks.

The onChildClick listener on the expandable list drives all calculator navigation. It stores the tapped positions in the static fields groupos and childpos. It looks up the group's id from main_data and loads model_data through dataManager.getalldata. Then it branches on the group index, with the colour-code group checked first, and on the child index to choose an activity. Each branch passes either an empty-keyed extra holding the name, or "image" and "name" extras. The parameters are called i, i1 and l. In a method this long, where both positions index into several parallel structures (main_data, model_data, allChildItems keyed by parentHeaderInformation), single-letter names invite exactly the swap the comments warn about.

I'll rename them to groupPosition, childPosition and rowId. These match what ExpandableListView reports, so the names describe the data honestly. The rename has to be complete and mechanical. Every comparison, every get call and both static-field assignments switch over, and no branch order or condition changes. The colour-code check still comes before the group-0 check, so if colorCodeGroup ever equals a small index, the colour-code screens still win as they do today. rowId stays unused, as l was.

I considered a bigger restructuring, such as a table mapping positions to activity classes, or hoisting the repeated name lookup above the branches. The lookup is worth care. In the colour-code group, name is computed only inside the matching child branches. In the other groups it is computed before the child checks. Hoisting it would change when an IndexOutOfBoundsException could be thrown for a child position with no branch. That is a behaviour change, and it also differs from how the extras are keyed per group. So this pass stays a rename plus trivial simplifications, and leaves structural changes for a separate effort with its own testing.

The simplifications are two. The drawer header LinearLayout goes through a temporary local before landing in side_header. I'll assign the findViewById result directly. That probably makes the LinearLayout import unused here, which still needs a check before I drop it. The child-list setup wraps Arrays.asList in a new ArrayList only to addAll it into parent1 through parent6. addAll copies the elements either way, so passing Arrays.asList directly gives the same mutable ArrayList contents. The header-order comment about list1 to list6 still holds.

Edge cases are few because behaviour shouldn't move. The comment noting that DataManager must return rows in header and string-array order still applies. Fewer rows than displayed items still throw from get, and I'm not guarding that here. Child positions without a branch still do nothing beyond the lookups and static assignments. Nothing outside this file should need changes, since the parameter names are local and side_header keeps its type and value.

A test should pin the navigation contract. For each group and child position with a branch, a click should start the expected activity class. That activity should receive the expected extras: "image" and "name" for groups 0 through 4, and the empty key for the colour-code group. The static groupos and childpos fields should reflect the click. A Robolectric test on the shadow's next started intent fits well. A second check should confirm that allChildItems holds, per header, the same strings and order as list1 through list6.